The activities switch the window to edge-to-edge and hook up insets listeners through a scatter of one-off helper wrappers that have different names in each screen. That makes the setup hard to follow and keep consistent. Each activity, the notification-permission screen included, should use the standard AndroidX calls directly.

Right now AceptarNotificacionesActivity.onCreate calls ScreenSetup.setupWindow(getWindow()) before setContentView. It then attaches a KeyFactory(3) listener to the root view through InsetsHelper.setInsetsListener. Other activities do the same job through differently named helpers: ScreenSetup.prepareWindow, ScreenSetup.applyEdgeToEdge, CoroutineLauncher.prepareWindow, WindowBarsController30.applyEdgeToEdge, and ViewInsets.setInsetsListener. These probably all come down to WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. I still need to check each wrapper's body to confirm it does nothing extra before I replace it.

I'll call WindowCompat and ViewCompat directly here and drop the ScreenSetup and InsetsHelper imports. I won't merge everything into one surviving wrapper, because the AndroidX calls already are that single shared entry point. The listener object and its argument stay as they are. KeyFactory has to implement AndroidX's OnApplyWindowInsetsListener for this to compile. The same swap goes into the player, privacy, main and devotional activities. Some of those still import InsetsHelper for other uses, so the helpers can only be deleted after a project-wide search. A test should check that the root view still receives insets and that the padding is unchanged.